XListView keeps a pull-to-refresh flag that it stores but never uses, which suggests the list supports pull-down refresh when it does not. Callers still pass the setting, so the method should stay. The code should make clear that only tap-to-load paging is supported, and the class comment should be brought in line with the project's comment style.

Today XListView stores whatever setPullRefreshEnable receives in mPullRefresh, but nothing ever reads that field. The only real behaviour is paging: mNextPage starts at 1, mPullLoad tracks whether load-more is on, and the footer TextView shows the normal or end hint and loads the next page when tapped. The dead field invites someone to think refresh works, or to wire it up half-way. I'm removing the field and leaving setPullRefreshEnable as an empty method with a short note that pull-down refresh isn't supported. Removing the method would be cleaner, but callers probably still invoke it, and keeping it keeps them compiling. I'm also rewriting the class doc as a short comment in the project's style.

Nothing about paging changes, so the new ListsTest cases are what matter. Clicking the footer must request page 2. A short page must end with the "没有更多了" text. After a failed load, clicking must ask for the same page again.